When the app sits behind a gateway or captive portal that answers with its own HTML error page, the showcase (vetrina) screens hang. Area loading and the other list call throw out of the background method instead of reporting failure. Book search never tells its caller anything, whether it succeeds or fails. Every load should end in exactly one callback: data on success, the server's message on an ordinary error response, and the usual connection-error message when the reply cannot be read or parsed. That way the UI can show its error state.

In `loadAreas` and the loader after it, an unsuccessful response is handled by parsing `errorBody().string()` with Gson into a `ServerResponse`. Only `IOException` is caught. When the body is an HTML page, Gson throws a runtime exception. That exception escapes the `@Background` method, so the callback is never invoked and the view keeps waiting. `searchBooks` is worse: it executes the call and throws the result away. Its catch of `Exception` only prints the stack trace, so no path reaches `callback` at all.

Broadening both catches to `Exception` makes a malformed error body land in the existing branch, which reports code 2 with "Errore di connessione, riprovare piú tardi". That matches what the user actually experiences, since the server is effectively unreachable. The `java.io.IOException` import then becomes unused. I could wrap only the Gson parse in its own try, but a single catch keeps each method to one failure exit, and that matches the code's current shape. For `searchBooks` I mirror the other loaders. On success it passes `body().getData()` and `isHasNext()`. Otherwise it passes code 1 with the parsed message. The catch reports code 2. If the error body parses to null, for example an empty body, the `getMessage()` call throws and also ends up as code 2, which is acceptable. One thing to keep in mind is that a callback throwing inside the try would now be followed by a second, failure callback.

The same pattern needs applying in the other managers that read error bodies. These are the rendimento, esercitazioni and welcome managers, where `searchBook` likewise ignores unsuccessful responses. A test should point the API base at a local server answering 502 with an HTML page. It should check that the showcase's error panel becomes visible and that redeeming a coupon shows "Codice non valido" with the connection-error text rather than hanging.